Updating a user without ever setting meta values fails today: the update handler hits the missing meta map, so the update is logged as failed and backlogged instead of saved. An update carrying only standard fields, such as a new name and e-mail, should save normally. Meta values stored by an earlier update should stay untouched.

saveUserFields saves each standard field with the meta flag false, then loops over getMeta() to save each entry with the flag true. The handler's own comment admits that a null meta map throws there. A freshly built User has meta null, so any caller that never calls setMeta sends the update into the catch block. That block logs a warning and calls backlogUserUpdate. The current test hides this by passing an empty Map.of() for the second update.

I could add a null check in the handler, but the root cause is the model. I will give User's meta field a default empty HashMap, so every reader of getMeta() sees an empty map rather than null. The comments in saveUserFields and in the catch block need to match that.

The test should send a second update with a new name and e-mail and no meta. It should assert that both fields are stored, that phone and the earlier "gold" plan are kept, that the cache contains "Bea", and that the backlog is empty.